When a patch download URL carries a query string or fragment, or has a dot in the host but none in the file name, the saved patch gets a wrong extension, because the extension is taken from the whole URL. The extension should come from the URL's file name only, still defaulting to ".apk" when there is none.

Right now getPatchDestPath finds the last '.' anywhere in mDownloadUrl and, if it sits past index 0 and before the last character, takes everything from there as the extension. That breaks on ordinary URLs. A query like "?v=1.2" yields ".2". A path segment with no dot makes the search hit the host's dot, giving something like ".com/patch". Fragments cause the same kind of failure. The root cause is that the string scanned includes the scheme, host and query, not just the file name. I'll parse the URL with android.net.Uri and use getLastPathSegment, which leaves out the query and fragment. Splitting the string on '/' or '?' myself would be more fragile.

getLastPathSegment can return null when there is no path, so the index has to fall back to -1 in that case. The existing bounds check then keeps ".apk". That same check also handles a leading-dot name (index 0) and a trailing dot. Tests should cover a query containing dots, a path segment with no extension, a URL with an empty path, and a plain "x.zip".